The shared toolbar layout that the looper screen and several other screens include is now bound through a different binding class. LooperBinding still types its toolbarInclude field and constructor parameter as ToolbarBinding and binds the include with ToolbarBinding.bind. It has to move to the include's current binding type so the screen compiles and its toolbar children stay reachable through toolbarInclude.

LooperBinding looks up the toolbar_include view with ViewBindings.findChildViewById. If the view is present, it binds it with ToolbarBinding.bind before it checks btnDrum, looper_title_text and the other looper views, and the result lands in the public toolbarInclude field through the private constructor. The included layout's binding type is now DualImageLabelBinding, and the other screens that embed it (RadioGroupBinding, InputButtonBinding, EqualizerPanelBinding, RecyclerScreenBinding, RecyclerBinding, ProfileHeaderBinding) switch their field, constructor and bind call the same way. So the looper must switch too, or the types stop lining up.

The swap is purely a type change in three places: the field, the constructor parameter, and the local plus bind call. The comment next to the bind call names the binding class, so I update it as well. I keep the ordering: the include is still bound first, so a missing inner view still surfaces from DualImageLabelBinding.bind before any missing looper view is reported. The field name toolbarInclude stays, so callers only notice the type change. Any code that reads members of toolbarInclude probably still needs a look, to make sure those members exist on the new binding. A test should inflate the looper layout and check that bind succeeds with a non-null DualImageLabelBinding in toolbarInclude.